Once an order shows as Delivered on the tracking screen, tapping the "received" button does not lead anywhere. The screen should switch to asking the user to review the order, with a "Rate your order from …" prompt, and hide the received button. That closes the delivery flow cleanly.

Today the tracking screen in OrderAcceptedActivityTest's flow reaches the Delivered title and shows both button_received and rating_bar. Confirming receipt should take the user into a review step. After the tap, layout_review_container should become visible and text_review should read a prompt starting with "Rate your order from ", probably followed by the restaurant's name. The received button should then hide so the user cannot confirm twice. The click handler and the review layout live in the activity and its layout, and those still need wiring or a check.

The test extends the existing delivered scenario instead of adding a new one, so it reuses the state already reached. It clicks button_received, waits for the review container to show because the update may be async, and then checks the prompt prefix and that the button is gone. I match only the prefix so the restaurant name is not hard-coded.